The screen tests each carry their own copies of the same small helpers. They spell out the main-looper drain in full every time, read a dialog's texts through a long chain of calls, and keep private click helpers whose names match shared ones but behave differently. The result is that the same action reads differently from one test class to the next, and a local helper can quietly shadow the shared one. I want the home-screen tests to lean on what the shared test base provides, and to keep only what is truly specific to the city list, under a name that says what it does.

Right now HomeTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. That happens after the letter-overlay sleep, and several times in the choose-city flow, including inside the idleUntil lambda. The base class ScreenTest is gaining a static idle() that does exactly this. drainMainLooper and idleUntil already go through it. So in HomeTest every inline drain becomes idle(), and the Looper import goes away. The behaviour is the same, and every test class now spells "run what the looper holds" one way.

The web-page test checks the phone dialog by calling texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). DqTest does the same for its phone dialog. ScreenTest now imports ShadowDialog, which is probably for a shared dialogTexts() that reads the latest dialog's texts, since both callers move to that name. I should confirm it keeps the decor-view walk and doesn't narrow it, so the contains("4000000001") check still holds.

The less obvious part is HomeTest's private click(Activity, int). It doesn't call a.findViewById. It looks the id up under list(a), the city ListView, because the header and grids live there. It also asserts performClick() and does not idle afterwards. DqTest is dropping its own click(View), which clicks and idles, and relies on the base instead. QaTest already calls click(d, R.id.conversation_back). So the base probably now offers click helpers, likely including one with the same (Activity, int) shape that finds the view on the activity and idles. If HomeTest kept a static method with that signature, it would hide the base one. Tests would not compile, because a private static method cannot hide a more accessible one. Even with matching access, "click" would mean something different in this one class, and a later test wanting the shared behaviour would silently get the list-scoped, non-idling one.

I could delete the local helper and call the shared click instead, but that changes two things at once. The lookup root changes, and a view like head_city_delete or city_locate_state sits in the list header, so it may not resolve the same way from the activity. The added drain also changes timing around assertions. Several call sites assert right after the click on synchronous state: extra(b, "dqCity"), getResultCode(), isFinishing(), and the cleared search text. An extra idle probably wouldn't break these, but I'd rather not change semantics in a tidy-up. So I rename the helper to clickInList and give it a comment saying it clicks a view of the city list without idling. Every current caller moves to the new name, and the behaviour stays exactly as it is.

Apart from that, the edits are mechanical. The choose-city flow keeps its order, including the drain right after the "地区不能为空" toast and the one before the second llNext click. The overlay test still sleeps 1600 ms before draining. The sibling classes change in parallel: DqTest takes pickInPopup and the shared click, and QaTest's back and row become returnResult and rowView. These are probably base helpers too, and I should check they don't collide with anything else HomeTest defines, like pick or list.

For verification, the whole HomeTest class should pass unchanged in outcome. That covers the overlay disappearing after the drain, the delete button clearing search and hiding the empty view, located-city and 全国 picks returning the right extras and Hawk values, a failed location finishing with no result intent, and the phone dialog containing the number. These show that the renamed helper and the shared drain behave as before.